Several list observers and listeners copy the dialog's or fragment's adapter into a typed local variable just to set its data and call notifyDataSetChanged. Each of these copies forces an import of the concrete adapter class. This is noise, and it ties the listener to the adapter type for no reason. The wanted outcome is simpler listener code with identical paging and refresh behaviour.

Right now CorporationListObserver does the same thing in both branches: it reads this.dialog.adapter into a local CorporationAdapter, sets or extends corporations, and calls notifyDataSetChanged. That local is the only reason the file imports CorporationAdapter. I'll write the calls directly against this.dialog.adapter and drop the import. When page is 1 the observer still replaces corporations with the incoming list and toggles load-more and the empty view. On later pages it still appends with addAll and disables load-more when a page comes back with fewer than 20 items. Going through the field twice gives the same result, because nothing between the two calls reassigns dialog.adapter.

The same pattern shows up in the draft, target-point, call-out, folder and recommend listeners, so I'll clean those up the same way, each dropping its own import. Behaviour doesn't change, so tests only need to keep pinning what already holds. Page 1 replaces the data, with the empty view shown for an empty list. A later page appends, and a short page stops load-more. Every path still calls notifyDataSetChanged on the same adapter.